The slider's custom layout breaks when its parent gives it unbounded width, for example inside a horizontally scrolling container. It reports an infinite or out-of-range width instead of a real size. It should size itself to its track, kept within the incoming constraints.

In SliderMeasurePolicy the thumb is measured with empty Constraints. The track is measured with the incoming constraints, with only minHeight relaxed to 0. The layout width is then taken as constraints.maxWidth coerced to at least trackPlaceable.width. When maxWidth is Constraints.Infinity, that expression stays infinite and the layout call cannot accept it. When maxWidth is bounded, the slider always takes the full maxWidth, even if the track is narrower.

I want the track's measured width clamped into the incoming bounds, so I'll use constraints.constrainWidth(trackPlaceable.width). With unbounded width this gives the track's own width. With bounded width it gives the track width raised to minWidth if needed and never above maxWidth. The new result can be smaller than before when a bounded track measures narrower than maxWidth. I'd probably check that the track composable fills its constraints, so common cases still fill the space. Height handling stays as it is: preferredHeight is coerced into the min/max height range.

Tests should cover two cases. A slider in an unbounded-width parent measures without error and reports its track width. A bounded parent still yields a width within minWidth..maxWidth.